Our dependency-injection factories, including CatalogCacheProvider, are typed against opaque short interfaces (jt.d_2 for the factory itself, vu.a_2 for each injected provider). Nobody can tell from these names what contract they stand for, and that makes the graph hard to read and maintain. The factories should be declared against the standard Dagger and javax.inject provider types, so their role is obvious and matches what the rest of the injection graph uses.

CatalogCacheProvider today implements jt.d_2. It holds four fields typed vu.a_2<...>, for ServiceManager, NightEditionCatalog, AppConfig and NewspaperGroupDao, and its constructor takes the same four. Going by how the factory is used, jt.d_2 plays the role of a Dagger internal provider and vu.a_2 the role of a javax.inject provider. The names, though, say nothing about that, and the other factories in the graph repeat the same pattern. I will use the real types, dagger.internal.Provider and javax.inject.Provider, and write them fully qualified here. That keeps the import block untouched and avoids any clash between the two types that share the name Provider. Field names, constructor parameter order and the assignments stay as they are, so callers' argument order does not change.

The rename has to happen across the graph in one go. That covers RegistrationPresenter_Factory, AdsRepository_Factory and CoreComponentsFactory. It also covers the component that declares its fields as d_2 and f_2 and imports jt.b_2. There d_2 becomes Provider and f_2 becomes SetFactory, and the b_2 import gives way to a DoubleCheck import. If I miss any holdout, the build will catch it as a type mismatch when a factory is handed to a constructor. A test should build the component and check that the catalog cache resolves with its four dependencies wired in the same order.